The backspace-autocorrect checkbox is wired through methods with unrelated names. The presenter calls setShowGrid, the listener calls setHandSwapped, and the panel uses setTypingOptionD. That makes the option hard to follow and easy to break. Each step of this path should be named for the backspace-autocorrect feature it controls, with behaviour unchanged.

Right now, toggling backspaceAutocorrectCheckBox in KeyOptionsPanel calls the presenter's setShowGrid. That method stores the value in the showGrid field and notifies the listener through setHandSwapped. It makes the same call again when pushing all options to the listener. In OptionsPanel, setHandSwapped forwards to setTypingOptionD, which finally sets the checkbox. None of these names say what the option is, so tracing it means guessing through several mismatched hops.

I'll rename the whole path. The presenter gets setBackspaceAutocorrect, the OptionsListener method becomes setBackspaceAutocorrect, and the panel's display setter becomes showBackspaceAutocorrect. That matches the neighbouring pairs such as setSpellingModel delegating to showSpellingModel. The interface method changes too, so every OptionsListener implementation must be renamed with it, and any other callers of the old names still need a look. I'm leaving the showGrid field and the parameter names alone to keep this a pure rename. A test should check that toggling the checkbox reaches the stored value and that a full options push sets the checkbox to match.